The bot photo loading code decodes a downloaded photo file in two places with copied logic. One is the Java subclass's loadBitmap, the other is the Kotlin loader's coroutine path. Both must return null for a missing or non-image file and delete a bad file. Keep that behaviour in one place so the copies cannot drift apart.

Today the Java BotPhotoLoader.loadBitmap resolves the file through the BotPhotoDownloader's fileFor and ImageFiles.fileName. It then wraps a lambda in app.lambdas.BitmapDecodeCallback to capture the decoded bitmap into a one-element array. It passes the file only if it exists, otherwise null. The Kotlin parent does the same thing after downloadNow, capturing into a local var. It carries the comment that a file holding no image is deleted so the next load downloads it again. The two captures differ only in form.

I'll move this into a @JvmStatic decodePhoto(File) in the Kotlin parent's companion object. It takes the file and returns Bitmap?. The @JvmStatic lets the Java subclass call it directly. loadBitmap then becomes a single call, and the java.io.File import goes unused. The parent's withContext block calls the same helper. A test should check that a missing file gives null. It should also check that a file holding no image gives null and is deleted, and that a valid image decodes.